Several view models build Epoxy lists typed to one concrete generated model class, such as ServiceReportChooseDeviceItemBindingModel_. Those lists can't hold any other row type, and they don't line up with the list type the shared list LiveData and bindings expect. Every model list should share one common element type.

In ServiceReportChooseDeviceVM, updateList first sets the total text and then fills a List<ServiceReportChooseDeviceItemBindingModel_> with one entry per MyDevice. Because Java generics are invariant, that list is not a List<EpoxyModel<?>>. It probably only gets handed to the base view model's list data through a cast or a raw type. The generated binding code now declares the list LiveData as MutableLiveData<List<EpoxyModel<?>>>, and other view models such as OrgChangeVM, ShoppingCartVM and ShopSubmitOrderVM are moving to that same element type. So this list should be declared List<EpoxyModel<?>> too, which means importing com.airbnb.epoxy.EpoxyModel.

I could use a wildcard like List<? extends EpoxyModel<?>>, but the list could no longer take add() calls and still wouldn't fit the LiveData type. A plain EpoxyModel<?> element keeps the add() calls for each device unchanged. The device loop itself doesn't change. A check should confirm that the file compiles and that the rendered device rows and the total text are the same as before.